The booking details screen does not work. Its data binding class for fragment_booking does not line up with the data binding library: it overrides and calls methods under short, unclear names. It also pulls a helper out of an internal Material package to stop the pull-to-refresh spinner, and it sets the shop image through an image attribute class. On top of that, tapping retry on the error stub throws a NullPointerException instead of loading the booking again. The binding needs to build and run against the real library so the screen opens, refreshes and retries a failed load.

Right now FragmentBookingBindingImpl overrides methods named b, g, i, l, q and r. It builds its views through k and registers the included error stub with a. It calls s, t, n and c during binding, and it links the stub by assigning a field z. None of these names say what they are, and they do not match the ViewDataBinding API I compile against. The component parameter is non-null, although callers can pass a null DataBindingComponent. Worst of all, onCallbackClick does nothing but throw NullPointerException inside vm?.run. That means the retry button on the error stub crashes whenever a view model is set.

The fix is to make each override and call use the library's own names, keeping the dirty-flag logic exactly as it is. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, r becomes setVariable, q becomes setLifecycleOwner, and l becomes onFieldChange. The helpers map the same way: s becomes updateLiveDataRegistration, t becomes updateRegistration, n becomes requestRebind, c on the stub becomes executeBindingsOn, and k becomes mapBindings. The z assignment becomes setContainedBinding(layoutStubErrorPage). I could try to keep the short names and bridge them, but that keeps code nobody can read and still would not override anything real. Renaming is the only option that lets the compiler check the overrides.

Several of these renames change argument order as well as the name, so I have to be careful with them. The library's setIncludes takes the slot index, then the layout names, then the binding indexes, then the layout ids. The old call passed the indexes first and the names last, so I reorder the arguments to 1, the stub name, index 19 and the layout id. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of the old s(null, 0). onFieldChange's real signature is (id, obj, index). I only reorder the parameters; the body still switches on id and checks index, so its behaviour stays the same. I also make includedLayouts private and make the component nullable in both constructors.

For the spinner, the object posted from the internal Material class goes away. I post a plain lambda that sets swipeRefresh.isRefreshing to false instead, which says what the old code only implied. The two TextViewBindingAdapter.a calls become TextViewBindingAdapter.setText. The shop image goes through the project's image-loading function rather than AttrsImageView.setImageUrl. The import of that function replaces the AttrsImageView import, and the Material internal import is dropped.

For retry, onCallbackClick should call load() on the view model inside the existing vm?.run. When vm is null the click simply does nothing, which is the right edge case. Load failures come back to the screen as state, so retrying a failed load should show the error stub again rather than crash. The view model factory currently throws on create, and that has to return a real BookingFragmentVM for any of this to run. The fragment that collects the booking state and drives the stub and the card probably needs a look too, to confirm it reads the field names this binding exposes.

A test should pin down a few things. Clicking retry with a view model set calls load exactly once, and with no view model it does not throw. invalidateAll leaves the dirty flags at the initial bit, invalidates the stub and asks for a rebind. hasPendingBindings reports true when only the stub has pending work. setVariable accepts id 23 and returns false for any other id. After a binding pass, the refresh indicator is off.